ConfigRequester no longer lines up with the types the rest of the SDK has moved to. Its strategy-loading entry points and internal handlers still speak in the old ad-config result model, its nested record-count entries, and the old download callback type. Neighbouring request classes already use the newer callback and catalog-style model, so this class falls out of step and probably stops compiling against them. Its public methods and response handlers should accept and deliver the current result model and callback types. The merging of primary and secondary strategy groups, the JSON parsing, and the listener notifications must behave as they do today.

Today ConfigRequester hands its fetcher an anonymous DownloadCallback<String> in loadStrategy, and fetchData takes a DownloadCallback<String> that it passes straight to fetcher.load. The strategy paths (loadStrategyFile, loadStrategyJson, requestStrategy) and their handlers are typed on AdConfigResult and AdConfigResult.AdRecordCounts. handleFileResponse builds its result with ErrorFormatter.convertResponse. It is unclear why a formatter class does that conversion. handleResponse uses AdStrategyConverter.convertResponse on the plain strategy proto.

The other request classes are moving onto a new set of types. ConfigFetcher now exposes fetchConfig(BidCallback<AdConfig>), and AdConfigRequester and ApiClient3 are on ApiCallbacks. The fetcher's load method probably expects a BidCallback now, so loadStrategy and fetchData must pass that type. The strategy result model is now Catalog, and its group entries are Catalog.Group2, so every signature and local variable that names AdConfigResult or AdRecordCounts has to change to those. The conversions also have to point at the converters that produce a Catalog. The file response goes through AdStrategyConverter.convertResponse, and the plain strategy response goes through AdStrategyConverter2.convertResponse. I should check that each overload accepts the proto type it is handed, AdAutoStrategyFileResponse and AdAutoStrategyResponse respectively.

I'm keeping requestStrategy, handleResponse and handleError on DownloadCallback and changing only the type parameter to Catalog. Those paths call onSuccess and onFail, which DownloadCallback still provides, while fetcher.load is the API that wants BidCallback. Moving everything to BidCallback would be a wider change that callers of requestStrategy would also feel. The anonymous class in loadStrategy keeps its handleSuccess body, so BidCallback needs to declare that method, or one with a matching signature. I need to confirm that. I'm also declaring the accumulator lists in handleFileResponse and handleJsonResponse as ArrayList<Catalog.Group2>. setSecondaryGroups on Catalog may be typed to take that. Either way the list contents and ordering stay the same.

The behaviour must not drift. In handleFileResponse, the primary groups are copied into allItems and each one goes through store.persistTable. The secondary groups then go to store.processStrategyList, and when its listener fires the processed items are appended and written back with setSecondaryGroups. The edge cases: an empty primary list, and processStrategyList calling back with an empty list. Both should still produce a result with the secondary groups set. In handleJsonResponse, optJSONArray can return null, and the existing toString call on it is unchanged, so that failure mode stays as it is. In the JSON.parseArray call, only the class argument becomes Catalog.Group2. The Group2 field names therefore need to match the JSON keys that AdRecordCounts matched, or parsing will silently yield empty objects.

Other things still need a look. The store's persistTable, processStrategyList and parseStrategiesJson signatures must take Group2 and lists of it. ConfigRequester.getStore and saveStrategy in the loadStrategy success path are untouched. Every caller of loadStrategyFile, loadStrategyJson, requestStrategy and fetchData has to pass Catalog-typed listeners and BidCallback now. notifyListeners(true) and the loadState update in handleResponse remain as they are.

A test should feed a file response that has both primary and secondary groups. It should assert that every primary group is persisted and that the final secondary list is the primaries followed by the processed items. A JSON test should confirm that entries parse into Group2 with their fields populated and that parsed strategies are appended. For requestStrategy, it should check that onSuccess receives the converted Catalog and that an error reaches onFail with the error's message.